The password-modify screen always decides whether a password was already set by looking at the currently logged-in account. When it is opened for a different account, the decision is wrong. It should use the account the screen was opened for, if one was given.

Right now FmPwdModify sets wasPasswordSet from AccountManager.getCurrentAccount().getPwdStrength() != -1. A strength of -1 means no password has been set yet. The fragment already has an `account` whose getDisplayUsername() goes into the tip text. If that account can differ from the current one, the set/unset state is read from the wrong account. Callers can probably pass the account in the arguments under "_IK_ACCOUNT", so I read it with getArgumentsSafe().getSerializable, cast it to Account, and use it when it is present. When it is null, I fall back to the current account, so existing callers keep their behaviour.

I still need to check how the local `account` used in the tip is obtained. If it is the same argument, I could reuse it, but keeping this lookup separate keeps the null fallback explicit. A test should open the fragment with an argument account whose strength is -1 while the current account has a password, and check that wasPasswordSet is false. It should also check that a missing argument still uses the current account.